Selecting a tapp with params never puts those params into the shown web view's URL. They only force a reload. Callers that pass params, such as a select-tapp request carrying URL params, need them to reach the page so it loads with the intended content.

Today selectTapp sets paramsAdded to true whenever params is non-null, before it checks the fragment. The guard for setAdditionalParams requires both non-empty params and !paramsAdded, and a non-empty string is always non-null, so that branch can never run. The doc comment even admits this. The only effect of params is the forceReload || paramsAdded argument to setForceReloadOnNextLoad. I could delete the dead branch, but that would make params useless. The intent is clearly to hand them to the NewURLFragment's web view, so I fix the condition instead.

I drop the pre-check and call setAdditionalParams when params is non-empty. I set paramsAdded only after that call. One edge case changes: an empty but non-null string no longer forces a reload by itself. The reload now happens only when params are actually applied or forceReload is true. Nothing changes when the fragment isn't a NewURLFragment or has no web view. The new select-tapp event probably needs a handler that calls this method, and I still need to check that. A test should pin down that non-empty params call setAdditionalParams and force a reload, and that empty or null params do neither unless forceReload is set.